Reading and writing the keyfile can leave file streams open when something goes wrong, and a failed write can still be reported as a success. The keyfile routines should always release their streams and honestly report write failures to the caller.

Right now the read routine catches FileNotFoundException and IOException, logs "failure reading keyfile", and returns success. But nothing closes fis on those paths, so an exception mid-read leaks the descriptor. The write routine is similar. It closes fos only at the end of the happy path inside the try. If a write throws, the stream stays open, and ok is never cleared, so the caller may think the keyfile was written. When the EcDsaKey cannot be generated, the else branch logs and returns without touching fos. That also leaks it, since the stream is probably opened before that check.

I'll add a finally that closes the stream in both routines. I'll also set ok to false in each write catch and close fos in the else branch. A second close after the normal close is harmless for file streams, so I'm keeping the existing close. Moving all closing into one try-with-resources would be tidier, but it reshapes more code than needed. I need to check where fis and fos are created. If either can still be null when the finally runs, the close would throw. Tests should check that a forced IOException during write returns false, and that the streams end up closed on every path.